MultiCutSkill still relies on terse, unclear type and method names for entities, the engine and entity collections. Calls like `f`, `n`, `b_2`, `enemies.b()`, `hero.a != -1` and `entity.e()` say nothing about intent. Neighbouring skills such as DownThrustSkill and SkillEffects now use readable entity-system types, so this class no longer fits their signatures or the shared registries. Please bring MultiCutSkill onto the same readable API while keeping its behaviour the same: it sweeps a hit box along its path, hits each enemy at most once per segment, restores the swordman hero when it finishes, and then removes itself.

Today MultiCutSkill overrides `apply` and `begin` with parameters typed `n`, `LayerSortSystem` and `f`, and it keeps `hitTargets` as `Array<f>`. In `apply` it walks `ResourceRegistry.alienLayer` as a `b_2<f>`, using `b()` for the size and `a(i)` for indexed access. It fetches the dispatch system through `engine.b(EventDispatchSystem.class)`. When the path is done, it finds the hero with `ResourceRegistry.pageGroup.findByName("tg_swordman")`, checks that it is alive with `hero.a != -1`, reads the controller through `attributes.getAttribute(AttackController.typeId)`, and ends with `entity.e()`. None of these names say what they do, and the classes next to it have moved to `Engine`, `Entity` and `ImmutableBag`. So these overrides probably no longer match the `SceneAction` contract, and the registry fields no longer have the types this code expects.

The fix is a direct rename to the readable API. `Engine` and `Entity` go in the signatures and in `hitTargets`. The loop over enemies uses `ImmutableBag<Entity>` with `size()` and `get(i)`. The system comes from `getSystem`. The liveness test becomes `isActive()`, the same substitution DownThrustSkill uses for its `a != -1` check. Removal becomes `deleteFromWorld()`. The hero lookup moves to `ResourceRegistry.tagManager.getEntity("tg_swordman")`, and the controller lookup to `attributes.getAction`. I could keep thin adapters so the old calls still compile, but that would leave this one class speaking a different dialect from its siblings and would hide the meaning again. Renaming in place is clearer and matches what SkillEffects already does.

The risky spots are the ones that are more than a spelling change. I assume `getEntity` on the tag manager returns the same entity that `findByName` returned for the "tg_swordman" tag, and that `getAction` with `AttackController.typeId` returns the same object `getAttribute` did. I still need to check both in the registry and in `EntityAttribute`. If the tag is missing, the null check keeps the hero branch skipped as it is now. The loop still caches the count before iterating, and the once-per-segment rule still rests on `hitTargets.contains(enemy, true)`, which compares by identity. So each `Entity` instance must stay stable across frames, which I expect from the bag.

Other callers have to follow. Whatever builds or pools this action, and any other `SceneAction` subclass still on the old signatures, probably needs the same treatment. `ResourceRegistry` has to expose `alienLayer` as an `ImmutableBag<Entity>`, and it also needs `tagManager`. I leave `begin` as it is apart from its signature, including the note that `pointCount` must be at least 1.

A test should run the skill with a couple of enemies inside the hit box and check that each is dispatched once per segment. It should let the path run out and check that the hero's `hitCount` is 1, `dead` is false, the multiplier is 0, the `DelayedMoveEffect` type is removed and movement is unlocked. It should also check that the skill entity has left the world. A second case with no tagged hero should only delete the skill entity.